Zero-argument callbacks in the feed and navigation code, such as ActionLambda's onCloseRequest, are typed with the unclear project-local Sd.a_2 interface. Some classes, like NavRouteAction, also implement a second local action interface. These callbacks should use Kotlin's standard zero-argument function type, so they work directly with Kotlin code and need no wrapping or extra casts.

Today ActionLambda in app.feed.ui2 holds its onCloseRequest as an Sd.a_2 and takes one in its constructor. Its sibling SuspendLambda does the same, and the callers in FeedbackComposables, such as RecyclerOrEmptyState, cast to or accept Sd.a_2 too. Because the project has more than one local "no-arg action" interface, NavRouteAction ends up implementing both Sd.a_2 and functions.Action. The content ActionLambda also casts to Action in one branch and to Sd.a_2 in another. I want a single type everywhere, and kotlin.jvm.functions.Function0 is that type.

In this class I only change the field and the constructor parameter to Function0 and add the import. The variant and changed arguments stay exactly as they are. This only works if everything that passes a value in now implements Function0. That includes SheetAction, IntCallbackThunk, K_2 and the Nav*Action classes, so they switch together. Any remaining Sd.a_2 implementers still need a look, because passing one of them here would fail to compile. A test should build an ActionLambda with a Function0 and check that onCloseRequest is the same instance that was passed in.